The view-binding classes for the activities look up their views through `w0.a_2`, with methods named `c` and `b`. What those do is unclear, and a reader has to dig to learn them. They should use Butter Knife's own required-view lookups, so the bindings read plainly and match the library they implement.

SharingActivity_ViewBinding fills `closeImageView` and `container` through `a_2.c`. Each call passes the source view, a resource id, a quoted field description and a view class. In the other bindings, `a_2.b` is used for `shadow` and `topMenuBackground` and takes no class. The call shapes match Butter Knife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView` from `butterknife.internal`. So I swap the import and the calls in every binding, with `c` mapping to the typed lookup and `b` to the untyped one. The ids, the field descriptions and the classes all stay as they are. Keeping the quoted field names intact matters, because the error text for a missing view names the field.

I need to check that `w0.a_2` has no other callers before anyone drops it. I also need to confirm that the fields bound without a class have a type that accepts a plain `View`. A test should inflate each activity's layout and check that every bound field is non-null and of the expected type. A missing `content_container` should fail with a message naming `'container'`.